The shop area page loads its area list and saves area and address through calls that do not match the rest of the seller API. The page should fetch the area tree and save through the same vendor-info update used by the other shop settings screens. That keeps behaviour consistent across screens.

Today ShopAreaViewModel loads areas with ApiClient.api().areas(). It saves area and address with ApiClient.area(true).save(...). Every other settings screen is moving to one call, updateBaseVendorInfo: name, intro, point, service mobile, banner and logo. The area page is an odd one out with its own client entry, area(true). So I switch loading to getAreaTree() and saving to ApiClient.api(true).updateBaseVendorInfo with the same map. I keep the POST flag (true) that the old save call used. Other callers of the old area client or its save method still need a look before anything is deleted.

The rest of the flow stays the same: the loading page, the "正在保存" dialog, and the empty-data rule. On that rule, a successful response with no data leaves the list empty, so the next loadAreas call asks for the areas again. A test should check three things. Loading hits the area-tree endpoint. Saving sends "area" and "address" through the vendor-info update. An empty successful response leads to a new request on the next load.